Navigation in the camera-connection view models is written as a free-function call that wraps a navigation event, for example navigate(event, resources). Elsewhere the module is moving to the event-first style, for example cameraType.isLandedexType(). Please bring AddCameraShowQrViewModel in line so that every navigation reads event-first, with no change in which screens open or when.

AddCameraShowQrViewModel navigates in four places. The two failure handlers, one after fetching the Landedex QR data and one around checkMtsCameraConnectionResult, pass navigationEvents.error(args.cameraType) to navigate with resourcesProvider. The MTS result handler returns early on a null event and otherwise calls navigate. The checkLandedexConnectionResult override navigates inside a let and returns, using the named arguments navigationEvent = it and resources = resourcesProvider. The sibling view models, AbstractCameraShowQrViewModel and CameraGeoLocationDeclinedViewModel, are switching to the receiver form event.navigate(resources). If this class stays on the old call shape, the code base ends up with two styles. It could also stop compiling if the free form is withdrawn, which probably still needs a check.

I keep every branch as it is and change only the call shape. CancellationException is still rethrown before any navigation. The null-event early return stays. The let block still returns, so handled statuses never reach super.checkLandedexConnectionResult. In that last call the event becomes the receiver, so only the resources named argument remains. Before finishing, I need to confirm that the receiver-style navigate takes that parameter name and is in scope here. Tests should check that a failure leads to the error screen for args.cameraType, and that a handled Landedex status navigates without running the base handling.